The PvP test's archived rival has no uploaded avatar, so the arena reply never builds rival cards that must wait on an avatar off the render thread. Give the rival a real uploaded avatar image, so that this waiting path gets exercised and regressions in it show up.

In the setup, the rival is played through its steps, archived with game.archive, and then the hall is quieted with CampaignMissionTest.quietHall(). Nothing ever gives it an avatar. Per the comment I'm adding, the arena's rival cards are built off the render thread and wait for an uploaded avatar. With no avatar, that waiting path probably never runs, so a hang or race there would not show up in this test.

I'll set rival.playerData.avatar to a file name, "rival8.jpg", and register real image bytes through game.putAvatar. This goes in after archive and before quietHall, so the archived rival carries the avatar. I read the bytes with Files.readAllBytes from an existing PNG under the Little DataArticles-Combine img folder, which means importing java.nio.file.Files and Paths. The name ends in .jpg while the bytes are PNG. The loader should decode by content, not by the name, but that still needs a look. The path is relative, so the test relies on the working directory being the project root, and the setup must declare or already throw IOException.